When the backlight preference is off, the main screen is supposed to follow the system screen brightness. Instead it always runs at full brightness. The system setting is on a 0 to 255 scale but gets applied to the window as-is, so any nonzero value maxes it out. The window should show the user's actual system brightness, and a test should cover it.

In MainActivity, when the backlight preference is off, the code reads Settings.System.SCREEN_BRIGHTNESS and assigns it straight to lp.screenBrightness. The setting is on a 0 to 255 scale, but screenBrightness expects 0 to 1, or a negative value for the system default. Any value of 1 or more is therefore clamped to full brightness. The existing comment even says so. The fix is to divide by 255 so the value lands on the window's scale. The SettingNotFoundException path stays as it is, so on a missing setting lp is written back unchanged.

To pin this down, the fresh-install test in MainActivityStartTest should write a known system brightness of 102 before building the activity. After the looper idles, it should assert that the window's screenBrightness is 0.4, with a small float tolerance. Under the current code the assertion would see 102 instead of 0.4, so it catches the bug. The test has to set the value through the application's content resolver from RuntimeEnvironment.